In the Robolectric tests, MainActivity's static splash tips timer (mTimer) from an earlier game keeps running after that game's activity is gone. Its ticks can change the splash tips of the next game built in the same JVM, so tests can interfere with each other. Each new game should start without a leftover timer.

The Game test helper builds a MainActivity through Robolectric, hands it this proxy, and leaves start() to finish the startup. MainActivity keeps its splash tips timer in a static field, mTimer. On a device that timer would end with the process. Under Robolectric, several games are built one after another in one JVM, so a timer left by an earlier game goes on ticking and turns the tips of the current one. I plan to read mTimer by reflection, using the class's existing field helper, and cancel it before building the activity. The field may be null, for example before the first game, so I check for that. I am not changing MainActivity for test cleanup, so the fix stays in the helper. I can't be sure that cancelling it in teardown would always run, so I cancel it at construction.

Reflection can throw checked exceptions, so both constructors now declare throws Exception. Every test that builds a Game and does not already declare it, in MainActivityTest, ChannelSdkTest and ToolActivityTest, has to add the same clause. I also want to look at the switchAccount loop in ChannelSdkTest. It runs main-looper tasks until a Logout arrives, and if the looper goes idle first it would spin forever. I'll add a stop condition for when the looper is idle. A useful test builds two games in a row and checks that the second game's tips are not changed by the first game's timer.